In the view-binding classes for the web screen, the simple web screen and the picture screen, the private field that holds the back button is named `ibtnBack`. That reads like a bound target field rather than the binding's own view reference. Rename it so it is clearly the stored view, and use the same name in all three binders.

Right now `WebActivity_ViewBinding` stores the view found for `R.id.ibtn_back` in a private `View` field called `ibtnBack`. It sets a `DebouncingOnClickListener` on that view, and `unbind()` clears the listener and then nulls the field. The name looks like one of the target's fields, such as `target.tvTime` or `target.wvContent`, which `unbind()` nulls a few lines above. A reader could easily mistake which object owns it. Renaming it to `ibtnBackView` says that it is the binder's own handle on the clicked view.

The rename is purely local. The field is private and is used only in the constructor assignment and in `unbind()`. The resource id, the "method 'onViewClicked'" description and the listener logic all stay the same. I apply the same rename to `WebSimpleActivity_ViewBinding` and `PicActivity_ViewBinding` so the three binders keep matching. No test needs to change. A check that `unbind()` still clears the listener without throwing is enough.